The tutorial guide is drawn in the wrong place in two spots. In one step, the arrow that points at the open goods panel uses the wrong grid cell for its horizontal position. In another step, the right-pointing guide frame is still drawn when the UI grid cells have not been set up. The guide should point at the correct cell and should appear only once that layout exists.

In step 2 of the guide, when cGameGoods.goodsPanelOpen is true, drawGuideFrame gets an x of gridCells[2][0] + gridCells[0][2]. Every other coordinate in that call comes from row 0: the y is gridCells[0][1] plus half of gridCells[0][3], and the added width is [0][2]. So x should be taken from row 0 as well, giving gridCells[0][0] + gridCells[0][2]. Mixing in row 2's x probably puts the arrow beside the wrong slot.

In the later case, the guide frame calls drawGuideFrame(dirRight, x, cGameUI.gridCells[0][1], 0, 1732), but that call sits outside the `cGameUI.gridCells != null` check that already wraps drawPreview. When gridCells is null this likely throws. I'll move the frame call inside the same check. That way preview and frame appear together, and it is better than adding a second separate null check. A test should confirm the arrow lines up with cell 0 and that nothing breaks while gridCells is null.